The block-host settings screen still asks for a new host with a plain platform alert dialog instead of the app's own input dialog. It should use the app's dialog, so it looks and behaves like the rest of the app, including ignoring an empty entry. The block/hide test must keep adding hosts through the real add button after this switch.

In `BlockHideTest`, the `add` helper clicks `add_button` and takes the dialog from `ShadowAlertDialog.getLatestDialog()`, casting it to `AlertDialog`. It types the host into the dialog's `EditText` view and presses `BUTTON_POSITIVE`. Once `BlockDomainSettingActivity` hands the click to `SettingClickListener(this, 2)` and drops `showAddDialog`, no `AlertDialog` is built any more. The host is asked for in a dialog fragment, so the shadow lookup would return null or a stale dialog, and the helper breaks.

I'll drive the fragment the way a user would. A fragment is shown through a transaction that commits asynchronously, so I idle the main looper after the click. Then I look the dialog up in `activity.supportFragmentManager`, filtered to `app.ui.EditTextDialogFragment`. I take the last match, because `add` runs several times and an earlier dialog, such as the one opened for the empty entry, may still be attached. Whether that dialog stays open after an empty confirm still needs a look.

I set the text through `binding.input` and press `binding.confirmButton`, which exercises the listener's real confirm path rather than calling `addHost` directly. The `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog` imports go. The test should still confirm that `add("")` stores nothing and that `tracker.example` is stored and listed.